In the data storage settings screen, the auto-download dialogs for photos, videos and files change the row's stored choices as soon as a box is ticked, before OK is pressed. If the user ticks WiFi or mobile and then cancels, the change still sticks in memory and shows up the next time the dialog opens, even though the prefs were never written. Cancel should throw away the edits. The dialog should also be dismissed when the activity is destroyed, so it does not leak.

Right now showDialog hands the caller's states array straight to setMultiChoiceItems, and the click listener writes each tick into it with states[i] = b. That array is the one the row's click listener captured in onCreate, so it outlives the dialog. OK writes states[0] and states[1] into the prefs, for example autoDownPhotoWiFi for messageType 2. Cancel only calls cancel() on the dialog and does nothing to undo the ticks. The in-memory array then disagrees with the saved prefs, and the next time the dialog opens it shows the unsaved choices as checked.

My fix is to give the dialog a copy made with states.copyOf(), let the ticks change only that copy, and in the OK handler copy it back with copyInto(states) before the when block. That way the pref writes and anything else that reads states still see the same array, only now it is updated only on OK. Cancel, back, or tapping outside the dialog all leave states untouched, because none of them run the positive handler. I keep the captured array instead of rebuilding it from prefs on each open, since the callers in onCreate depend on that shared array.

For teardown, onDestroy already dismisses the existing dialog field, but the download dialog is a local, so onDestroy cannot close it. I will store it in a nullable downloadDialog field and dismiss it in onDestroy when it is showing. A test should tick a box, cancel, reopen, and check that the original state is shown and the prefs are unchanged. It should also tick a box, press OK, and check that both the prefs and the array are updated.